The wallet sheet actions in ResetAction (reward sheet, promo sheet, redeem confirm, and their dismissals) go through WalletScreensKt helpers that only flip a boolean state. These calls should set the flag directly, so the dispatcher no longer depends on those helpers and still returns Unit.

Right now, ResetAction's invoke switch passes target to a separate WalletScreensKt helper for kinds 23 to 26 and for the default branch. Going by their names, openRewardSheet, showPromoSheet and showRedeemConfirm probably set the state to true, and dismissRewardSheet and dismissPromoSheet probably set it to false. I need to check each helper body before trusting the names. The other dispatchers for the wallet screen are being changed the same way. ClickAction now sets false directly, WalletRowsAction updates state and vpn itself, and PromoErrorHandler bumps the reload counter itself. So this file should follow that pattern and not keep a trivial helper around.

For each case I'll call target.setValue with the right boolean and return kotlin.Unit.INSTANCE, because a Function0 still has to return something. The existing comment says kind 27 and any unlisted kind fall into default, and default has to keep dismissing with false. A test should call every kind from 23 to 27 plus one unlisted value. It should check the resulting state value and that the call returns Unit. Once no callers remain, the WalletScreensKt helpers can probably be deleted, but that still needs a search of the project.